The page setup class in com.mirafen, which holds a print's paper size and margins in points, is named C_2. That tells a reader nothing about its job, so the printing code that takes it is hard to follow. It should carry a name that says what it is.

SheetPrintable keeps a final C_2 field and takes a C_2 in its constructor, along with the SheetView2. It imports the type from com.mirafen. The class's own doc comment already calls it the page setup of a print: paper size and margins in points. The field and parameter are already named pageSetup. So the fix is a plain rename of the class to PageSetup, which matches how callers already think of it. Leaving the name and adding comments at each use would not fix what readers see.

The rename has to reach every use. That means this file's import, field and constructor. PrintWindow constructs the object from sheet.getPrintInfo(). ChartSheetPrintable uses fully qualified references, including the static convertPointstoTwips calls. The class's source file moves to match its new name. Behaviour does not change. A build that compiles, plus printing a worksheet and a chart sheet, is enough to check it. Any other references should still be searched for.